The player registry refers to its types and helpers through short names whose meaning is unclear. It is hard to tell which values are images, textures, regions or preferences, or what a call such as posting work to the render thread actually does. The multiplayer session registration and the settings screen are moving to the standard libGDX graphics, app and preferences API, so the registry has to use the same types and calls to stay compatible and readable. Behaviour must not change: lookup order, fallbacks, download handling and saved names all stay as they are.

Today the registry keeps a current-player picture and a name-to-picture map typed with an unclear `n_2`. `findPlayer` resolves atlas regions through a one-letter method `q`. `init` reads `playername0` via `preferences.f`, and the rename handler saves it via `preferences.a`. `loadImage` logs with `h_2.a.f` and downloads into a 200 * 1024 byte buffer on its own thread, closing the stream with `K_2.a`. It then decodes into an `l_2`, copies it into a second `l_2` built with the source's format, disposes the source, and hands a `new X.n_2(copy)` to `MultiplayerManager.registerSession` through `h_2.a.l`. The two different `n_2` types, one for the map and one passed to registration, are exactly the kind of thing a reader can't untangle.

What forces the change now is `registerSession`. It is being changed to accept a libGDX `Texture` and wrap it in a `TextureRegion` before storing it in `PlayerRegistry.currentPlayer` or `playersByName`. So the field and map here must become `TextureRegion`, and so must `findPlayer` and `getCurrentPlayer`. The settings screen now draws `getCurrentPlayer()` with `SpriteBatch.draw`, which expects a region, so the return types line up with that too.

I'm doing a straight one-to-one mapping rather than reworking the download path:
- atlas `q` becomes `findRegion`
- `f`/`a` on preferences become `getString`/`putString`
- `h_2.a.f` and `h_2.a.l` become `Gdx.app.log` and `Gdx.app.postRunnable`
- `K_2.a` becomes `StreamUtils.closeQuietly`
- the image calls map to `Pixmap`'s `getWidth`, `getHeight`, `getFormat`, `drawPixmap` and `dispose`

I keep the existing flow intact, including the stray width and height calls whose results are dropped before the real reads. Mixing cleanup into a rename would make it harder to confirm nothing changed. The doc comment on `loadImage` mentions `h_2.a.l` by name, so it gets updated to say `Gdx.app.postRunnable`.

The behaviours to keep exact:
- Any name starting with "tournament" returns the shared "tournament" region and never consults `playersByName`.
- Otherwise the atlas is tried first, then `playersByName`, then "wifiPlayer".
- `getCurrentPlayer` falls back to the "player1" region while `currentPlayer` is null.
- A failed download makes `read` return 0, so nothing is decoded or registered.
- Texture creation still happens inside the posted runnable, not on the download thread.
- The `playername0`, then `pendingName`, then localized "player1" precedence in `init` stays as it is.

Other places move in step. `GamesSaveManager` switches to `Gdx`, `Pixmap` and `Texture` for its icon upload. `MultiplayerManager` takes the new `registerSession` signature. `SettingsScreen` renders with `SpriteBatch` and `BitmapFont`. Any remaining callers of `findPlayer`, `getCurrentPlayer` or `playersByName` that still expect the old region type probably need the same retyping, and I still need to check the rest of the project for them before building.

A test should pin down the lookup order: a tournament-prefixed name, an atlas hit, a name only present in `playersByName`, and an unknown name falling back to "wifiPlayer". It should check that `registerSession` with `GameStateStore.pathPrefix` sets `currentPlayer` while any other id lands in `playersByName`. It should also confirm that a stored `playername0` survives a save followed by `init`. The download thread is awkward to unit test, but the handoff can be checked by asserting that registration only happens inside the posted runnable.